The shared click dispatcher no longer matches the classes it casts its target to. The record list adapter now holds `AccountRow` items and a picker helper. The POS bill activity, the ticket, the account edit adapter cache and `PosAdmin` now expose different member names and types. As a result the dispatcher does not build, and every button it serves is broken. I want each action branch to reach the right current member, with the same behaviour as before: row picks, part buttons, the bill menu flags, GUID/name cache toggles, the note dialog and the default admin action.

This listener is one big switch on an action code. Each branch casts `target`, or `v.getTag()`, to a specific class and then reaches into that class's fields. Today it still refers to the old names. It expects `DbRow` items and a `listener` on `RecordListAdapter`, and `PartButton` entries from `PartSelectionScreen.getButtons`. It reads `readOnly`, `accountGuid` and `entryGuid` on the bills screen, and `cachedGuids` and `lastIndex` on `AccountEditAdapter`. It uses `billTitle`/`loadBillTitle` and a `createKey` slot for the dialog, `ticket.target`, `adapter.items` in the name-keyed toggle, and `admin.refresh()`. The neighbouring listeners already work with `AccountRow`: `AccountChangeListener`, `PosTouchCallback` and `PosTouchHandler` all take it now. So this file is the piece that has to catch up.

The cause is plain drift between this dispatcher and the classes it depends on. The fix is to point each branch at the member that now holds the same data. I considered adding compatibility aliases on the target classes, for example keeping a `listener` field next to `pickerHelper`. I reject that. It would leave two names for one piece of state, and because the dispatcher relies on untyped casts, a stale alias could silently drift out of sync. Following the real names keeps a single source of truth.

A few branches need more care than a one-for-one swap. The extra-action flag on the bill menu used to compare a stored `accountGuid` string. It will now call `bills.accountsEdit.getGUID()`, so it reads whatever the account edit currently holds. I should probably check that `accountsEdit` is always initialised before the menu can open. Otherwise an NPE lands in the `Acc955` catch and the menu never shows. The POS note branch will write `referenceGuid` and call `showReferenceName`. It still pulls the activity, the value and the dialog out of oddly named slots on `login`: `keyguardManager`, `fingerprintManager` and now `keyStore`. Why they are named that way is unclear. I only need to make sure the dialog is read from the slot that now actually holds it, in both the added and the not-added paths.

The two cache-toggle branches share one rule. A value already present is overwritten with the all-zero GUID. Otherwise it is written at the pre-incremented index. That rule must stay the same. What changes is that the static array becomes `AccountEditAdapter.cachedNames` and the counter becomes `selectedIndex`. The pre-increment into a fixed array can still overflow. The existing catch logs that under `Acc534` in the GUID branch. The name-keyed branch switches from `adapter.items` to `adapter.rows` for both the null check and the name, so the two reads must hit the same array.

Beyond this file, `ItemClickListener` follows the same pattern with `guidSlots` and `maxIndex`. Any other caller of the old names on these classes probably needs a look too. The default branch now calls `startLoading()` on `PosAdmin`. I need to confirm that it covers what `refresh()` did for any action code outside the handled range.

Tests should pin several things down. A tap on a record list row with a valid tag should deliver that `AccountRow` to `pickerHelper.onEvent`, and should do nothing when the helper is null. Toggling the same GUID or name twice should add it at `selectedIndex` and then zero it out. The bill menu should hide its primary action when the bill is read-only or the setting is on. It should show the extra action only for an unlocked bill with a non-zero account GUID and a zero entry GUID. Both paths of the note dialog and of the ticket save prompt should dismiss the right dialog.